The click listener that many screens share, from the MainActivity popup title to adapters and course activities, carries the meaningless name b_2, and its local variables are named this$0. This makes the code hard to read and search. It should have a descriptive name that says what it is.

The class in com.amplifyframework.devmenu implements View.OnClickListener. It switches on a type that each constructor fixes, then casts target and payload to run one of many actions. In MainActivity it is wired to the popup title with the activity and the response body. Other screens use it the same way, including FacultyViewHolder, CoursePricingAdapter, YoutubeClassAdapter, DoubtCommentAdapter and several course activities. The name b_2 says nothing about any of this, so I am renaming the class to SharedClickListener, which matches its doc comment. Splitting it into one listener per action would be cleaner, but it is a far larger change, and the rename keeps behaviour exactly the same.

Every import and every fully qualified use has to change with it, including the inline com.amplifyframework.devmenu.b_2 references in GoogleDriveCourseActivity and ExampurStyleCourseActivity. Other call sites probably exist, so I need to search the project for any b_2 left behind. Inside the cases I am also renaming this$0 to activity. No logic moves. A compile of the whole project is the real check, and the existing click behaviour should stay the same.